The MRAID fullscreen renderer is out of step with the other fullscreen renderers. It reports "loaded" and "link opened" through its own dedicated callbacks on the message queue. The other renderers send numbered results instead; the VAST renderer, for example, sends 4 on a click-through. It also hands link opening off to the receiver rather than opening the page itself under the renderer settings. On top of that, viewability measurement for MRAID is tied to a general settings field rather than to its own off-by-default measurement settings. MRAID ads should report and open links the same way the other ad types do, and measurement should follow the MRAID-specific setting.

Today `MraidRenderer` builds its WebView client with two lambdas that call `receiver.onLoaded(this)` and `receiver.onOpenUrl(this, url)`. What happens on load or click is therefore decided inside the message queue, not in the renderer. The client (`FlagHolder`) fires `onLoaded` at most once, after the visual state callback. It calls `onOpenUrl` only when the user has touched the ad; every other navigation is blocked. That gating stays in the client, so all I need to change is what the two lambdas do.

For the click, I send code 4 on the queue with no bundle, then open the URL with `launchActionViewIntent(activity, url, rendererSettings)`. That mirrors the VAST renderer, which sends 4 on a click-through and opens the page itself using the settings. For load, I route through a `DispatchTask` built with 11, the renderer and the receiver, and invoke it directly. What 11 selects is unclear from here, so I need to check that it maps to the loaded handling the queue used to do. `UiActionHandler` and `DispatchTouchListener` also take an extra numeric argument now: 1 and 3 respectively. Those constructors need a look to confirm they expect exactly these values. Keeping the old queue methods would leave MRAID as the odd one out, and those methods are probably being retired.

Other helpers now need to reach into the renderer, so I widen access. `activity` becomes public and `scope` internal. The runner fields become `@JvmField` and are renamed `primaryListener` and `secondaryListener`, and `session` becomes `job`. Every reader of the old names has to be updated.

In `destroy`, when a job exists I still call `c()` on it. I then wait one second and run `WebViewDestroyAction` on the main dispatcher, passing it to `withContext` directly. The no-job path launches `WebViewDestroyTask` on Main the same way. Both casts to suspend function types are unchecked, so those classes must really implement that function shape, or the cast fails at runtime. Finally, `loadContent` reads `rendererSettings.cylaLix.enabled`, and that setting defaults to off.

Tests should pin down four things:
- A user-initiated link sends 4 before the intent launches, and an untouched navigation sends nothing.
- Load is reported exactly once.
- Destroy with an active job waits about a second before tearing down the WebView, and destroy without one tears it down promptly on Main.
- With default settings the HTML is not changed for measurement.